The click listener for the password keypad is hard to read and maintain. It has a private constructor plus a second package-visible constructor that takes a throwaway byte argument only to forward to the private one. Each of the ten digit branches also rebuilds the masked text through a temporary local, a new StringBuilder and String.valueOf, just to add one asterisk. I want the listener to be built directly from its dialog and each digit branch to add its mask character in one plain statement. Keypad behaviour must not change.

Today PasswordKeypadListener keeps the PasswordDialog in a field called keypad. Its only real constructor is private. Outside code reaches it through a package-private overload that takes a PasswordDialog and an unused byte and just calls this(passwordDialog). In onClick, each digit button from btn_one through btn_zero appends the matching entry of keypad.keyLabels to keypad.inputBuffer. It then copies keypad.maskText into a local and assigns back new StringBuilder(String.valueOf(text)).append("*").toString(). That is three lines of boilerplate, repeated ten times, for what is only a string append.

For the constructor, I'll make the single-argument constructor package-private and delete the byte overload. The dummy parameter exists only to let callers get past the private access, so nothing is lost by removing it. Every place in the package that does new PasswordKeypadListener(dialog, (byte) 0) or similar has to change to the one-argument form. Those call sites probably sit in PasswordDialog itself, and that class still needs a look. I'm not keeping the byte overload as a deprecated shim, because the class is final and package-scoped, so no outside caller can depend on it.

For the mask, keypad.maskText += "*" says exactly what happens. The one semantic point to check is null. String.valueOf(null) yields "null", so the old code would turn a null maskText into "null*". String concatenation with += does the same, producing "null*" from a null left-hand side. So behaviour is identical even in that odd case. It's worth confirming in PasswordDialog that maskText is initialised to an empty string, but the rewrite neither fixes nor changes that.

I'm deliberately leaving the ten-branch if/else on view.getId() in place, including the odd btn_night id and the index mapping from 0 to 9 into keyLabels. Merging the branches into a lookup from id to index is tempting, but it is a bigger restructuring. A misordered entry could silently swap digits. This pass is meant to be a pure readability change. The non-digit branches earlier in onClick are untouched as well.

A test should pin down that building the listener with just the dialog works. It should check that clicking each digit button appends the right keyLabels entry to inputBuffer and exactly one "*" to maskText. It should also check that several clicks in a row accumulate, for example three presses give "***", starting from the dialog's initial mask value.